The dashboard Compose classes spell out fully qualified Kotlin names inline, such as kotlin.jvm.functions.Function3, Function1 and kotlin.Unit. That makes signatures and casts noisy and hard to scan. The wanted outcome is these names referenced through imports, with behaviour unchanged.

DashboardCard implements kotlin.jvm.functions.Function3 by its full name. Its invoke body casts the remembered lambda to kotlin.jvm.functions.Function1 before passing it to lazy.LazyDsl.lazyColumn, and it returns kotlin.Unit.INSTANCE. Nothing here is wrong at runtime. The full names just clutter the class header and the long lazyColumn call. Sibling classes like ReportDetailContent, SalesReportScreen and CollectionsCalendar have the same pattern and get the same cleanup, so the package reads consistently.

My plan is to add imports for kotlin.Unit, kotlin.jvm.functions.Function1 and Function3, then use the short names. I could also shorten lazy.LazyDsl the same way, but I'm keeping this pass to the Kotlin types. A name clash with another Unit or Function type already in scope is not a risk here, since this file imports only Context and List. Because this is purely cosmetic, I don't need a new test. Compiling is enough, and any existing rendering tests for the card should pass unchanged.